The permission helper still reads and writes its stored request timestamps through the old preference store type. That store type is being retired in favour of the project's replacement key-value store. Both the constructor and the two request-time helpers need to go through the replacement, so that permission request times keep being saved and read back the same way once the old type is gone.

`PermissionHelper4` builds a `PreferenceStore` in three places. The constructor uses it to load `firstKeyTime` and `secondKeyTime`. `getRequestTime` reads a long by key. `recordRequestTime` writes the current time under a key and then compares that key against known names. In each place the store is constructed from `AppConfig.getApplication()` and an encoded store name, and only `getLong` and `putLong` are called on it. Because the old type is going away, every construction has to switch to the replacement, `FlagStore`. That is probably only safe if `FlagStore` takes the same constructor arguments and offers `getLong` and `putLong` with the same meaning, including the default it returns for a missing key. I still need to check that in its source. I keep the same store-name and key arguments so existing saved values stay readable.

I am not adding a shared field or a wrapper. Each method currently makes a fresh store, and changing only the type is the smallest change that keeps the behaviour identical. Any other callers of the old type elsewhere probably need the same treatment. A test should record a time with `recordRequestTime` and then check that `getRequestTime` returns it. It should also check that a key that was never written returns the same default as before.